Several classes call the string helpers through the fully qualified org.brisarex.lang.text.StringSupport name inline. That makes long lines and hard-to-scan conditions. These call sites should import the class and call it by its simple name, with behaviour left exactly as it is.

In HostFormHolder.populateWorkstations, the spinner-hiding condition begins with a fully qualified call to org.brisarex.lang.text.StringSupport.isNotEmpty on the host address. That prefix pushes a three-part condition far to the right and buries the actual checks: a non-empty host, a null ssh service, or an empty workstation list. I want a plain import of StringSupport and a short call, so the condition reads the way the comment above it describes.

This is purely a readability cleanup. The same static method runs on the same argument, so the spinner still shows or hides exactly as before. Before adding the import, I should confirm that nothing else in the file or package already uses a StringSupport name that would clash. The same pattern repeats in HostDiscoveryListener, PlayerWidgetProvider, SaveCommandListener, CommandFormHolder, Host and PreferenceChangeListener, and probably in other files too, so I'll apply it consistently there. No new test is needed. A successful build and the existing behaviour of the form are enough.